The EULA launcher is a Java-style holder object whose only job is to start the EULA screen, so Kotlin callers have to go through `EulaLauncher.startEulaActivity`. Make starting the EULA screen a plain top-level Kotlin call, and keep the settings "show EULA" action working exactly as before.

Today the settings preference keyed by `key_show_eula` reports `AnalyticsEvent.SETTING_SHOW_EULA`, then calls `EulaLauncher.startEulaActivity(activity, true)` and returns true. The holder type adds nothing beyond namespacing. I'm turning the launcher into a top-level function in the same `lorlafen.mateusz.dayssincelasttime` package. Callers then import `startEulaActivity` directly and call it with the same arguments: the nullable `activity` and `true`. I'm not keeping a companion object or a `@JvmStatic` wrapper, because that would leave the same indirection in place. The function's signature has to keep accepting a nullable activity, since `activity` here is nullable.

Other files also need a look. The launcher's own file changes, and any other caller, probably the main or startup flow that shows the EULA on first run, must switch to the new import. If any Java callers remain, they would need the file-level class name, so I'll check for them. A test should confirm that tapping the preference still starts the EULA activity with the `true` flag and still logs the analytics event.